The ad coordinator object is harder to read than it needs to be. Several places create a local value only to pass it straight on. The timeout scheduler declares a local `handler` that shadows the property of the same name. The native-ad binder re-fetches and re-casts the icon, star-rating and advertiser views right after casting them once. I want these spots simplified so each statement says what it does directly. Ad requests, width calculation, timeout scheduling and native-ad binding must behave exactly as before. The goal is easier maintenance, not a behaviour change.

Today `buildAdRequest` sets `max_ad_content_rating` through a throwaway `rating` value in both branches. One branch uses "PG" when ratings are restricted. The other uses `contentRating` when ratings are unrestricted and `contentRating` is non-empty. I can pass the literal or `contentRating` straight to `putString`. The branch conditions stay as they are, so the bundle still carries no rating key when ratings are unrestricted and `contentRating` is empty. The width fallback copies `outMetrics.widthPixels.toFloat()` into `pixel` before assigning it to `adWidthPixels`, and that can be one assignment. In `scheduleTimeout` a local `handler` shadows the property, and then `this.handler!!` is used. I'll assign the property directly and keep the `!!` when posting `timeoutTask` with the 10000 delay. The property is a mutable var on the object, so the compiler probably won't smart-cast it.

In the native-ad binder, `iconView` and `ratingBar` are already cast locals, so setting visibility on them matches re-fetching and re-casting. The advertiser branch is slightly different. The line before it already casts the view to `TextView` to set the text, and that cast would fail first on a null or wrong-typed view. Switching the visibility call to `getAdvertiserView()!!` therefore changes nothing observable. `setNativeAd` stays after the assets are filled in.

The same kind of tidy-up appears to be happening in sibling classes such as `InterstitialManager`, `RewardedVideoManager`, `FileCache` and `PhotoLoader`. Nothing in this object needs to change for those. No public signature here changes, so callers are unaffected. A test should pin down the rating extras in all three cases: restricted, unrestricted with a non-empty rating, and unrestricted with an empty rating. It should check the zero-width fallback to the screen width, and that `scheduleTimeout` only posts when `canAutoShow` is set and no interstitial is ready. It should also check that the icon, rating and advertiser views become visible when their assets exist and hidden when they don't.